In the device plan list, checkbox selections are unreliable. Scrolling or rebinding clears a device's checked flag, and recycled rows can show a stale checkbox state. The selection callback also reports the list before the toggled device's flag has changed. Rows without a name or id keep text left over from another device. Each row should show its own device's state, and callbacks should report current selections.

Right now onBindViewHolder calls device.setChecked(false) on every bind. Any selection is wiped as soon as a row scrolls back into view. The CheckBox itself is never set, so a recycled view keeps whatever check state its previous device had. The checked-change listener calls listener.onDevicesChanged(devices) before device.setChecked(b), so the consumer sees the old flag for the device that was just toggled. The name and id TextViews are only written when the value is non-empty. An empty DeviceName or DeviceId therefore leaves text from an earlier binding.

My fix is to make the model the source of truth. On bind I set the CheckBox from device.isChecked. I can't simply call setChecked while the old listener is attached, because that listener captured the previous device and would write into that device's model and fire a spurious callback. So I detach it with setOnCheckedChangeListener(null), set the state, and then attach the new listener further down, as the code already does. Inside the listener I update the flag first and notify afterwards. For the text views I clear to an empty string in the else branches. A test should toggle a device, rebind or scroll, and check that the box is still checked. It should also check that a recycled row shows its new device's state, that the callback's list already contains the new flag, and that rows with empty names show blank text.